The game screen class has picked up clutter that makes it harder to read and easy to break. The bullet's launch point is written as the bare numbers 110 and 350 in several places, even though the class already has an origin for the bullet. There is also a stray unused object creation, a throwaway loop variable, an inline image variable used only once, an empty conditional block, and a back-button hit test that checks the x range twice. The user sprite array has a misleading name. Tidy all of this so there is one source of truth for the launch point, with no change to how the game plays.

The bullet launch point appears in three forms right now. When the bullet resets after a miss and at setup, bullets[3] is placed at the literal (110, 350). The launch velocity in the release handling is computed as (110 - releaseX) and (350 - releaseY), divided by 4, 7 or 11 depending on the releaseY band. But the per-frame flight code already positions the bullet at originX - travelX, originY - travelY. So the same point exists both as a field and as scattered literals. If anyone moves the origin, the flight path and the reset position drift apart. The comment about (98, 320) after one frame and (86, 290) after two suggests the origin is probably (110, 350), but I still need to confirm what originX and originY hold. I also need to confirm they are set before the sprite setup runs, because I am about to use them there in place of the literals.

My fix is to replace every 110/350 with originX/originY: in the three launchDx/launchDy pairs, in the reset branch, and in the initial setPosition. I considered a new pair of constants, but the fields already drive the flight math, so reusing them gives one source of truth without adding names.

The rest is dead weight. updateSprites calls new Random() and discards the result. It has no effect beyond allocating an object every update, so it goes. In the bullet flight, updateBullet is declared as 3 only to start a loop at 3, so I write the loop bound directly. I am leaving the single-iteration loop's shape alone rather than rewriting it here. At setup, the image local bit is used once, so I inline Image.createImage("/bullet.png") into the Sprite constructor. At the end of the sound/cleanup method there is an if on levelBackground != null && levelComplete with an empty body, which I delete.

The back-button test in pointerPressed reads x>=182 && x<=240 && y>=376 && x>=182 && x<=240 && y<=400. The second x check is redundant, and it makes the test look as if a y bound might be missing. Collapsing it to x in [182, 240] and y in [376, 400] keeps the inclusive bounds the comment describes and matches the current behaviour exactly.

I am renaming userIcons to userSprites because these are full 232×156 animated sprites painted and stepped each frame, not icons. The field, the paint loop and the setup loop all need the rename together. The setup comment still says "icons", and that is harmless.

To check, I want a test that pins down a few things. A touch at the corners of the back-button rectangle (182,376) and (240,400) should still exit, and points just outside should not. A release in each releaseY band should produce the same launchDx/launchDy as before, assuming originX/originY equal 110/350. After a miss, the bullet should reset to the origin and be hidden. A freshly built screen should show the bullet hidden at the origin and not at (0,0), which would mean the fields were not yet initialised.